The optimization experiment no longer lines up with the shared experiment engine it extends. The base experiment, the parameter-variation experiment and the evaluation executor have moved to a common vocabulary for parallel mode, interrupt requests, per-run preparation, runtime-mode flags and the replication task lifecycle. The optimization experiment still uses the older names, so the project does not build. Bring it in line so that it compiles against the current engine API and keeps its present behaviour in both sequential and parallel runs, including pausing, error handling and reporting of iteration, replication and objective values.

The optimization experiment decides in many places whether it runs with a pool of replication workers. That choice governs which solution the reporting getters use: the iteration number, the replication number, the objective value and the last-replication flag. It also decides whether `Evaluate` submits a `ReplicationTask` to `replicationPool` or evaluates inline, whether `OptimizationRun` raises its evaluation count to one more than the CPU count, and whether the pool is shut down and drained before the error check. Today every one of these decisions calls `isParallel()`. The parameter-variation experiment now asks `hasReplicationPool()` for the same decision, so I am switching every call here to that name. Keeping both names would split one concept in two and invite drift.

The other broken references follow the same pattern. The per-run hook is now `prepareRun()`, and the base `Experiment` declares it as a protected no-op that runs just before the root agent of a new run is created, so `prepareRuns()` becomes `prepareRun()`. The pause check `isPauseRequested()` becomes `isInterruptRequested()`, probably a straight rename in the base class, though I still need to check that it means the same thing there. There are three such checks: the final `PAUSED` versus `FINISHED` decision, the early-stop branch in parallel `Evaluate`, and the sequential branch that calls `StopOptimization`. The evaluation thread is now reached as `EvaluationExecutor.EvaluationThread`, which matches how the parameter-variation code qualifies it, so `getCurrentSolution` needs that qualified name in both the `instanceof` test and the cast.

The runtime-mode reads in the two blocks that take a `snapshot` and a `bufferGroup` move from `getCode()` to `getMaskedFlags()`. I am treating this as a rename and am not changing any logic around it. I still want to confirm that the new accessor returns the value the old one did, because the surrounding switch depends on it.

The replication task overrides `startRun`, `runEngine` and `finishRun`. Their bodies stay as they are: disable experiment notification and add the engine step to `accumulatedSteps`, call `runFast` and check for `Engine.ERROR`, then call `onEngineFinished` before `engine.stop`. The abstract task type probably declares them now as `start`, `run` and `finish`, and because they carry `@Override`, the compiler will reject the old names. I need to make sure the new `run()` does not collide with a `Runnable.run` the task may also implement. If the task type did implement `Runnable`, this method would end up serving as its entry point.

I am not tempted to add adapter methods with the old names. The other experiments have already moved to the new names, and shims would only hide future mismatches. I am also leaving the fallback logic alone. When there is no pool, or when the caller is not an evaluation thread, the getters still fall back to `monitoredSolution`, and in parallel mode the pool is still drained before the error check, so failures from in-flight replications are still reported. An edge case worth keeping in mind is a call from outside the pool while parallel mode is on. There `getCurrentSolution` must still yield nothing so that the getters fall back, and the qualified `instanceof` check preserves that.

Tests should pin down the behaviour that must survive the renames. In sequential mode the iteration, replication and objective getters should report the monitored solution. In parallel mode a getter called from inside a replication should report that replication's own solution. An interrupt request during parallel evaluation should drain the pool, stop the optimization and end in `PAUSED` without calling `onAfterExperiment`. An error raised in a replication should surface as the thrown exception after the pool terminates. A clean run should end in `FINISHED`.